Several local variable names in the scene manager don't match what the values hold. In the existence check, a value read from the row's _id column is called `n`. In `getScene()`, the deserialized list is called `listS`, which reads like a typo of the `listScene` field. I want these renamed to describe their contents so the storage code is easier to follow and review. Behaviour must stay exactly the same.

The existence check runs a cursor over matching rows and reads column 0 into `n`. The comment there says column 0 is the autoincrement _id, so the value is a row id, not a count. The loop sets `isExist` when it is positive. In `getScene()`, `listS` holds the list read back from the stored blob through `ObjectInputStream`. That list is then copied into the shared `listScene` after a `clear()`, so callers keep the same list object. `listS` sits right next to `listScene` and is easy to misread as the field. I'll rename them to `rowId` and `storedScenes`; `rowId` matches the name the device-type manager uses in its existence check.

This is a pure rename inside method bodies. The conditions (`rowId > 0`, `storedScenes != null`), the query and the clear-then-addAll order stay exactly as they are. The odd `isExist` logic, which the last row overwrites, also stays, because changing it is out of scope. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests for scene loading should pass unchanged, and a quick check that `getScene()` still returns the same `listScene` instance is enough.